Each time this activity sends its submission request, it builds a brand-new Volley request queue, and nothing ever stops those queues. Repeated loads pile up queues and their worker threads, and they outlive the activity. Requests should share one queue per activity instance, and that queue should be shut down when the activity is destroyed.

Right now the method that builds the StringRequest ends by calling Volley.newRequestQueue(SubmittedSoundActivitiesActivity.this) into a local variable and adding the request to it. Every call starts a fresh queue with its own dispatcher threads, and the local reference is dropped, so nothing can ever call stop() on it. The activity context is passed in, so those queues probably keep the activity alive after it finishes, and extra threads build up with each reload.

I'll make the queue a field and create it lazily: the first request creates it, and later requests reuse it. Then I'll override onDestroy to call stop() on the queue when it isn't null, before super.onDestroy(). The null check covers the case where the activity is destroyed before any request was sent. A shared app-wide queue would also work, but that would mean touching other code, so I'm keeping the fix inside this activity.

A test should check two things. Repeated requests reuse the same queue instance. Destroying the activity stops the queue, and it does so without a crash when no queue was ever created.